The Observer callbacks name their onChanged parameters with meaningless placeholders such as arg2, obj3 and instance1. Readers cannot tell which argument carries the event and which carries the payload. Each should get a name that says what it holds, so the listeners are easier to read and keep up.

In AdReceivedListener, onChanged takes (o, arg, arg2). It casts arg to AdEvent, and on AD_RECEIVED it casts arg2 to ImageAsset. The comment says "arg2 must be an ImageAsset", so the payload's role shows only in that comment, not in the name. Renaming arg2 to data makes the payload parameter explain itself. I also change the comment to say data, so it still matches the code. I leave o and arg alone here. No behaviour changes: the same cast runs on the same position, and the switch on adEvent stays the same.

Other listeners get the same kind of clean-up. Several use message for the event and arg for the payload, while this file and a few others use arg and data. The naming is not fully uniform, but it is readable. Because only parameter names change, there is nothing new to test. The one check is that the code still compiles and that every reference to arg2 in this method now says data.